The ButterKnife view binding for the saved-items empty view calls helpers with unclear names like `butterknife.a.b_2.a`, which don't match the real ButterKnife API. The signIn and exploreNewLook buttons need to bind through ButterKnife's actual required-view lookup, so the class compiles and binds correctly.

Right now the SavedItemEmptyView_ViewBinding constructor assigns `signInButton` and `exploreNewLookButton` through `butterknife.a.b_2.a(source, id, description)`. What `b_2` is, is unclear, and it probably doesn't resolve against the ButterKnife library. The neighbouring SavedItemView binding and its view class use the same kind of names for RxJava types, ButterKnife.bind and RecyclerView listeners, so this is one piece of a wider move onto real API names.

Both fields are plain `View`s with no type argument, so the right call is `butterknife.internal.Utils.findRequiredView`, not `findRequiredViewAsType`. It matches how SavedItemView's untyped fields like `deleteCTA` are bound. The resource ids `no_saved_items_sign_in_btn` and `explore_new_look_saved_items_btn` and the "field '…'" description strings stay as they are, so a missing-view error still names the field. It is probably worth checking that SavedItemEmptyView's `@BindView` annotations carry these ids. A test should inflate the empty view and assert that both buttons are non-null.